The machine-pay types (the select info, the select listener, the confirm listener) are imported from several scattered packages with inconsistent method names across callers. The helper discount confirm panel should use one shared home and one consistent callback name so the pay panels agree and compile together.

Right now HelperDiscountComplete imports MachinePaySelectInfo and MachinePaySelectListener from a bare `listener` package. It builds the select info from the chosen pay type on the psv_view PaySelectBgStyleView, then calls `onPaySelect` on the listener. Other pay screens pull what are meant to be the same types from `z3`, `machinepay` and `paydialog`, and they use different callback names such as `onSelected` and `onPaySelect`. That means each caller is bound to its own copy of the contract, and a single pay view cannot serve all of them.

I'm consolidating the contract into cc.topop.sellevan.ui.playegg.view.widget, where the interface exposes `onPaySelected`. Here I only need to repoint the two imports and rename the call. Constructing the info object stays the same, as long as the shared data class keeps the argument order this file uses, which I should confirm. Every other implementer and caller has to move in step, including the dialogs and GachaponForExamineActivity, which now overrides `onClose` in place of `onCancelBtnClick`. The main check is that the whole module compiles. A simple test should confirm that confirming the discount delivers the selected pay type and the discount id through `onPaySelected`.